When statistics are turned off, the Matroos metadata writer still has to produce valid external forecast metadata, just without a statistics element for each netcdf entry. Today the `createStatistics` setting is applied while each netcdf file is read, so the content returned by `read` carries no statistics object at all. Code working with that content, including the conversion to the archive netcdf type and probably other users of `read`, is not reliably prepared for that. The setting should only affect the written metadata file, and `read` should always return complete content.

Right now `read` builds each `NetcdfContent` with `createStatistics ? new TimeSeriesStatistics() : null`. The flag therefore decides the shape of the in-memory content, not just the output. `createExternalForecastComplexType` is then called on content whose statistics may be null. Whether that conversion copes with a null statistics object needs a look, but depending on it is fragile. Any other caller of `read` would also quietly get content without statistics whenever the writer was set up with the flag off. The flag is really an output choice, so that is where it belongs.

My plan is to have `read` always pass a fresh `TimeSeriesStatistics`, so every `NetcdfContent` is fully populated. In the loop over `netcdfFiles`, I keep the result of `createExternalForecastComplexType()` in an `ExternalForecastNetcdfComplexType` local and call `setStatistics(null)` on it when `createStatistics` is false, then add it to `metaData`. That needs the new import. I prefer this to adding null checks inside `NetcdfContent` or its conversion, because it keeps the model consistent and puts the decision in the single place where the marshalled XML is produced. Clearing the field on the castor object should make the marshaller leave the element out. Since validation is disabled on the marshaller, I should check that the schema treats statistics as optional, so the output stays valid.

A test should write metadata for a folder with at least one scalar and one grid netcdf file, once with statistics on and once off. With statistics on, each netcdf entry should contain a statistics element. With statistics off, no entry should, and writing should finish without errors. Everything else in the entries should be the same in both runs. Calling `read` directly should always return content with non-null statistics, whatever the flag is.